The tile drawing and image loading code in PublisherGroupView is cluttered with `(int)` casts on tile dimensions. Tile widths and heights are already whole pixel values, so the casts do nothing. They make the drawing, gradient, best-image lookup, scaling and invalidation calls harder to read, and they hint at float geometry that does not exist. I'd like these spots to use the tile sizes directly, with no change to how tiles render, which image is picked, how bitmaps are scaled, or which area gets invalidated.

Across the view, the code that handles each tile casts to int repeatedly. In the title drawing path the StaticLayout width is `(int) (item.width - titlePaddingLeft)`. The gradient fallback passes `(int) item.width` and `(int) item.height` to `FlipboardUtil.drawableToBitmap`. The image loading path casts the same values for `findBestImage`, casts `imageInfo.width/height` for `scaleBitmap`, and wraps the right and bottom edges of the dirty Rect in casts. That same Rect takes `imageInfo.left` and `imageInfo.top` with no cast, which tells me the position fields are already ints. Every one of these callees takes int arguments. I take the size fields to be ints too, so each cast is a no-op left over from when the sizes may have been floats.

The fix is to drop the casts and pass the fields straight through. I'm not adding helper accessors or storing a precomputed int size on the item. That would add state for no gain, since the values are already the right type. Behaviour should be identical: no truncation happens now, so removing the casts changes no pixel values. I still need to confirm two things. First, that `width` and `height` on the item type are declared as int. Second, that `titlePaddingLeft` is an int. If either is a float, the bare expressions won't compile, because they are passed where int parameters are expected. The compiler catches that, so it can't fail silently.

No other code has to change. A test only needs to show that rendering is unchanged. The title layout width should still equal the tile width minus the left padding. The gradient bitmap and scaled image should match the tile dimensions. The dirty rectangle passed to `cacheBitmap` should still span left/top to left+width/top+height.